When a file is closed, words and bigrams that occurred only in that file can still show up in the main table. This happens after switching to "Ignore Case", where lowercase forms such as "pies" or the bigram "[pies][je]" remain listed. Closing a file should remove everything it contributed, whatever the current case setting.

Today removeFromWordFreq walks wordIndex and calls remove(stat) on each Freq it finds, deleting entries that become empty. removeFromBigramFreq does the same over bigramIndex. The index is not the full key set of wordFreq or bigramFreq. While case matters it leaves out the lowercase forms, so those entries never lose the closed file's counts. After the user switches to ignoring case they come back as stale rows. Walking the index was convenient only because removing from the map could not break the loop.

I'll iterate over a snapshot of the map's own keys, taken with keySet().toArray. That reaches every entry, and removing entries while looping stays harmless. I'll keep the null check on the index as it is. The test should add two files, sort by a column, close the selected one, switch to "Ignore Case", and assert that "pies" is gone. Then in the Bigrams view sorted by PMI it should assert that "[pies][je]" is gone too.